The MQTT client factory in app.mqtt.inject is typed against the unclear interfaces m8.c_2 and fa.b_2. It is hard to read, and it can't be checked against the rest of the DI layer, which is moving to the standard Dagger and javax.inject types. The factory should present itself as a factory for MqttConfigStore. Its providers and its null check should use those standard types, and its behaviour should stay exactly as it is.

Today MqttClientFactory implements m8.c_2, and it holds two m8.c_2 providers, one for settings and one for utils. Its static provideClient asks MqttClientModule.INSTANCE.provideMqttClient for a store built from a PrinterConnection and an AgentAndroidUtils. It then passes the result through fa.b_2.N before returning it. From how it is used, m8.c_2 is plainly a provider contract and fa.b_2.N a non-null check on a module result. Sibling classes like ServiceProvider and AgentScopeProvider are being moved to Factory<T> and Preconditions.checkNotNullFromProvides, and the injectors are moving to javax.inject.Provider and MembersInjector. So I'm doing the same here: Factory<MqttConfigStore> as the interface, raw Provider for the fields and for create(), and checkNotNullFromProvides in place of N. I'm deliberately not introducing a wrapper or alias for the old names. That would leave two vocabularies in the graph.

The module call, the argument order and the return stay untouched. The class doc says every get() builds a new store, and nothing about that changes. Callers that pass m8.c_2 instances into create() need to pass Provider instead, so the component wiring still needs a look. A test should check two things. First, provideClient returns the module's instance. Second, a null from the module throws, which should happen as before, though the message text may now differ.